The `teamInfo` field in the proposal-detail bean and in `GroupInfo` has an ambiguous type: `TeamInfo` has no import, so it resolves to a same-named class in the bean package. Both beans should instead point at the intended work-team info type, so their getters and setters expose the right data consistently.

Right now `ProposalDetailPartAData` declares `teamInfo` as `TeamInfo`, and its getter and setter use that type too. The comment over the field says that `TeamInfo` has no import and so resolves within the package. `GroupInfo` does the same. The name is too generic, and I want both beans to hold the work-team type explicitly. I am switching the field, `getTeamInfo` and `setTeamInfo` to `WorkTeamInfo` in both classes together, so that no bean is left out of step with the other. I am not adding a wrapper or a conversion, because these are plain data holders. They are probably filled by reflection-based JSON mapping keyed on field names, and keeping the field name `teamInfo` leaves the JSON key unchanged.

The comment still has to describe `TeamMember`. That type is still resolved within the package, and a `TeamMember` class with a `TeamMembers` list holder now sits in the bean package, so I am narrowing the comment to that case. Callers that assign `getTeamInfo()` to a `TeamInfo` variable will stop compiling, so I still need to check every usage across the project. A test should parse a sample proposal-detail payload and a group payload, then check that `getTeamInfo()` returns a populated `WorkTeamInfo` whose fields match the input.